Photos loaded through the cached image loader often come out smaller than the size asked for. For example, a 4000x3000 photo requested at 500x500 decodes to 500x375, so it looks soft once it is scaled up on screen. The network-task image loader decodes the same file at 1000x750. The same local photo should decode the same way whichever loader handles it, and it should not be downsampled below the requested size. That keeps the two paths from drifting apart again.

decodeImageFile in the cached loader runs its own two-pass BitmapFactory decode. It reads the bounds and takes temp as the smaller of the width and height ratios. It then doubles inSampleSize while it is below temp, which gives the smallest power of two not below the ratio. The comment's own example shows the problem: a 4000x3000 image into 500x500 gets a sample size of 8 and ends up at 500x375, under the requested box. ImageLoadTask doubles while the sample size is at most scale/2. For the same image that stops at 4, giving 1000x750, which still covers the box. So the two loaders disagree, and the cached one undershoots.

I don't want to patch the loop condition in place. That would leave two copies of the same logic to drift apart again. Instead I'll move ImageLoadTask's decode into one static method that takes a file path and size caps, and give photo code a PhotoUtil.decodeImageBitmap wrapper around it. decodeImageFile then shrinks to wrapping that bitmap in a BitmapDrawable, and the BitmapFactory import goes. The debug log of the sample size goes with the old loop. ImageLoadTask's own local branch has to call the shared method too, and its network decode has to move to HttpUtilNet.getURLBitmap.

Decode failure is the edge case to watch. The shared method documents null on failure, and the BitmapDrawable still gets built around whatever comes back, just as before. Callers of decodeImageFile probably deserve a check for an empty drawable. A test should check that 4000x3000 at 500x500 decodes to 1000x750. It should also check that an image already smaller than the caps keeps a sample size of 1, and that an unreadable path gives null without throwing.